PlayerConfig and Cue now live under the player package hierarchy, and the config's playlist field is now called playlist. The license feature helper still refers to the old locations and field name, so it no longer builds. It must follow the new layout without changing which features it reports.

The helper currently imports config.PlayerConfig and playlist.Cue. It reads config.playlistItems into a List<Cue> and hands that list, together with config.advertising, to FeatureChecks.requiresAds. The rest of the project has moved on. Other files already import player.config.PlayerConfig and player.media.Cue, so the old names no longer resolve here. The fix is to point both imports at the new packages and read config.playlist instead of playlistItems. I also considered keeping a forwarding class at the old paths, but Java has no type aliases. A leftover class would be a second, incompatible PlayerConfig or Cue, so following the real types is the only clean option.

Behaviour must stay identical. Features are still added in the order ADS, DRM, IMA_DAI, and an empty list still gives an empty array. The items list goes to requiresAds exactly as before, including when it is null. FeatureChecks probably declares List<Cue> itself, so its import needs a look, and so does any other caller of playlistItems. A test should fix the reported feature array for configs with and without a playlist.